The full-screen chart dialog (ParcelHelper.ClearDialog) builds a ContentSwitchLambda with case index 3, but that case's body exists only in the unbuilt companion class, so the built lambda cannot draw the chart. Case 3 needs to work in the built class and call ParcelHelper.ChartBody with the chart state, chart style and a live way to read the dialog's animatable. The class comment should also list the cases that are actually built.

ContentSwitchLambda's invoke2 picks a body by caseIndex. The built class holds cases 0, 2 and 5, and the class comment says the rest, including 3, are in UnbuiltContentSwitchLambda. That copy of case 3 uses BandPropertyReference over a ValueState, ChartData, ChartFullScreenState and ParcelHelper types that don't match what ClearDialog passes in. I'll move the case into the built class and use the dialog's real types: contextArg as app.chart2.ChartFullScreenState, stateArg as app.chart2.ChartStyle, and app.followup.ui.ParcelHelper.ChartBody. I'll then delete case 3 from the unbuilt class and update the comment to read "0, 2, 3 and 5".

The third argument must stay a reference, not a value read now, because ChartBody should see the animatable's later values. So instead of rebuilding a property-reference object, I'll pass a method reference to the getter d of contentArg, cast to e0.c_2. What d does is unclear from its name. I'm assuming from how the dialog uses it that it returns the current value, and that still needs checking.

I'll keep the usual skip guard: if the changed bits masked by 11 equal 2 and composer.C() is true, call Q() and return. I'll also keep the flag value 512 that the unbuilt version passed. Each case casts the Object fields to its own types, so the casts must match what ClearDialog stores, or case 3 fails with ClassCastException.

A test should check three things. First, ClearDialog's lambda reaches ChartBody with the same state and style objects it was given. Second, the reference returns the animatable's value at the time it is called. Third, the body is skipped when the skip condition holds.